DecorationRecord's static PARSER is not tied to the DecorationRecord message type. Code that reads these records through PARSER probably cannot get a proper DecorationRecord back. Parsing through PARSER should yield DecorationRecord instances, the same way the other message classes parse.

Right now the static block sets PARSER to an l0_2 built with no arguments, and then registers the class with z_2.F using DEFAULT_INSTANCE. Because nothing links that parser to DecorationRecord, it probably has no way to create or fill the right message when it is called directly. I want a parser that takes the default instance as its prototype. u_2 takes that argument, so I will change both the field type and the constructor call. Only switching the declared type would not help, because the parser still needs to know what it produces.

Initialization order needs a check. DEFAULT_INSTANCE is declared above the static block, so it is already set when the parser is built, and the z_2.F registration still runs after it. Any code that reads PARSER as an l0_2 needs a look, because the field type changes with this. A test should parse serialized bytes through PARSER and confirm the result is a DecorationRecord. It should also confirm that relevanceState_ and the string-to-enum map entries round-trip correctly.